When the search detail screen for past meetings opens without the MR name/office name or product name extras, or with no bundle at all, those fields hold the literal text "null". That text can show up as if it were real data. A missing value should become an empty string.

Right now readIntentExtras calls toString on the result of bundle?.getString(...). When the extra is absent, or the bundle itself is null, that result is null, and Kotlin's toString on a nullable gives the four-character string "null". So mrNameOrMrOfficeName and productName end up with a value that looks real. Anything downstream that checks for emptiness or displays the text gets the wrong thing. Using orEmpty on the nullable result turns null into "" and leaves real values untouched. That is the smallest fix. The other option is getString with a default, but that only covers a missing key and still gives null when the bundle is null.

I'm leaving the hadMrReport line alone. Its comment already says the !! throws when there is no bundle, and that is a separate issue. I'll update the comment above the string fields so it no longer describes the "null" behaviour. Tests should cover three cases for both string fields: a missing key, a null bundle up to the string reads (before the boolean line throws), and a present value passing through unchanged. The first two should give "".